After an Account Kit phone login, the account details are sometimes never sent. This happens when the activity is recreated between starting the login and getting the result, because the stored extra data is lost. The login result should still be delivered, with the account fields alone if there is no extra data.

In the Account Kit result handling, the code builds a JSONObject from accountKitData and then puts id, phoneNumber and accessToken into it. accountKitData is probably a field set when the login starts, for example holding {"countryCode":"+84"}. If the activity is recreated, that field comes back null. new JSONObject(null) then fails, and since a throw inside this try means nothing is sent, the caller never receives the phone login result. The simplest fix is to start from an empty JSONObject when accountKitData is null and merge into it otherwise. I prefer this to restoring the field from saved instance state, which would need changes elsewhere and still would not cover every path.

Malformed, non-null data still throws, as it does today. A test should pin down two things: that a null accountKitData yields a payload containing just the three account fields, and that existing data such as countryCode is still merged in.